Null checks in this code go through several layers of look-alike helpers: one-letter methods on oo0, long-named aliases on NullChecks, and a same-package class called Intrinsics that mirrors Kotlin's. Each only forwards to Kotlin's own checks, so a reader has to chase three hops to learn what oo0.l or oo0.E does. I want every call site, starting with DefaultValues, to call Kotlin's null checks directly, and the duplicate forwarding methods to go away. Behaviour, including exception types and messages, must not change. The formatting helpers on oo0 stay.

Today DefaultValues checks its inputs through oo0. oo0.l covers parameters such as "context", "message", "hostname" and "string". oo0.k checks the result of InetAddress.getAllByName. oo0.i checks RewardState.rewardVideoAD before showAD. oo0.E throws when RewardState.mIncentiveListener is null in onADClose and onError. Each oo0 null-check method is a one-line forward to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException or areEqual. NullChecks and the package's own Intrinsics class repeat the same forwards under more names. Calling Kotlin directly therefore keeps the same checks and the same names in the messages, and drops the indirection.

One trap: this file's package already has a class named Intrinsics. It keeps only the two private steps of Kotlin's parameter check that CommonUtils uses. An unqualified Intrinsics here would resolve to that class, which will no longer have these methods. I add an explicit single-type import of kotlin.jvm.internal.Intrinsics, which shadows the same-package class inside this file. I considered routing everything through NullChecks, since it already uses the long names, but that would keep one layer of aliases for no gain. The `throw null` after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch end.

Removing the wrappers means every other caller has to move first. QueryAudioClickListener2 uses NullChecks.checkParameter, throwUninitialized and checkExpression, and more files probably use oo0.l/i/k/f/E, NullChecks.* or the local Intrinsics.l/i/k/f and toImmutableList. A project-wide search for those names is needed before the build will pass. NullChecks.formatTime also goes, so its callers need oo0.u. oo0 keeps u, s, t and w, and its doc comment should stop mentioning null checks.

Tests should pin down that behaviour is unchanged. logMessage(null) and onExceptionThrown(null) should fail with Kotlin's parameter-check exception naming "message" and "string". onADClose and onError with a null listener should throw UninitializedPropertyAccessException naming mIncentiveListener. For lookup(null), the outer try in lookup needs a look, because whatever it catches decides whether the "hostname" failure reaches the caller. A normal lookup should still return the resolved addresses.